The trigonometry helpers in this math utility class have no sine data: the sine table is empty, so any angle lookup, and anything built from it, fails or gives garbage. Callers also have to remember to call `initTables()` themselves before the tables are usable. The table should hold sin(0..90°) in fixed point, and the tables should be ready as soon as the class loads. At the same time, the class must compile against the project's renamed types (canvas, text renderer, time/image utilities, the log vector), and the empty error hook should have a meaningful name.

Right now `sineTable` is declared with an empty initializer, and `cosineTable` and `cotangentTable` are only filled when someone calls `initTables()`. Since that method probably derives cosine and cotangent from the sine values, an empty sine table leaves all three useless, and any index into it throws. I will fill in 91 values, one per degree from 0 to 90, in fixed point with 10 fractional bits. That puts 1024 at 90° and 512 at 30°. Storing one quadrant is enough because the lookup code can mirror it for other angles. I will add a comment stating the range and the scale.

To make the tables ready without relying on callers, I will add a static block that calls `initTables()`. Order matters. Java runs static initializers in textual order, so the block has to come after the `sineTable` declaration. `cosineTable` and `cotangentTable` have no initializers of their own, so nothing declared later will reset them to null after the block runs. `initTables()` stays public. Existing explicit calls probably just rebuild the same tables, but I still need to check that repeated calls are harmless. A test should pin down the table length of 91, index 0 being 0, index 30 being 512 and index 90 being 1024. It should also check that the cosine and cotangent tables are populated after the class loads with no explicit call.

The rest is mechanical renaming to match other files. The type constructed in the first static block becomes `LogVector`. `drawStatusLines` takes a `Canvas2` and draws through `TextRenderer2.renderer`. The time and orientation lookups in `tickTimers` and `stripMarkers` move from `Clock` to `GameUtils`. The empty `reservedHookA` becomes `onError`, and every caller of the old name needs updating. Other files call `MathUtil.reservedHookB()`, so I should confirm that this class provides it.